The by-box picking list screen no longer builds. Shared pieces it relies on now use different names: the view model exposes the picking type as an assignable property, the refresh widget takes different parameter names, and the list loader's flag is renamed. The screen should compile against these APIs and keep behaving exactly as it does now.

Right now the fragment calls viewModel.setPickingType(...), passes list and enableLoadMore to SmartRefreshWidget, and calls loadOrderList(refresh = true) in onResume. None of these match the current signatures. Other callers such as QualitySelectFragment and QualityListFragment are being moved to the same shapes: dataList, isNeedLoadMore or isNeedRefresh, and direct property assignment instead of setters. The cause is API drift, not a logic bug. I only rename calls and keep the semantics. The picking type is still chosen on every recomposition, with anything other than the preparation type, including 0, falling back to ShippingListByBox. Load-more stays enabled. onResume still forces a refresh on every resume. The onRefresh lambda already uses the right name, so it stays.

I could add a setPickingType shim on the view model so old callers keep working. But the other fragments already assign properties directly, so matching that keeps the code consistent. The main check is that the module compiles. A light test could confirm that resuming triggers a refreshing load and that a non-preparation type selects ShippingListByBox.